The grid adapter for word cards, like many activities and adapters across the app, still wraps every findViewById lookup in an explicit cast and casts the int from the "fsizeItem" preference to float before using it. These casts are redundant now and get flagged by lint and the IDE as noise. Clean them up so the code reads plainly, with no change in behaviour.

In WordGridAdapter.getView, the CardView, ImageButton and both TextViews are fetched with findViewById and then cast explicitly. The font size is read as prefs.getInt("fsizeItem", 35) and cast to float. Since findViewById is generic in recent API levels and AndroidX, the declared variable type is enough to infer the return type. An int also widens to float on its own. So every one of these casts is redundant. I drop them and keep the declared types as they are. The generated bytecode is effectively the same, so the ids set to position + 2000 and position + 5000, the "###" split and the pixel-unit text sizing all stay exactly as they are.

I am not touching the fragile id-offset scheme described in the comment or the 35 versus 47 default mismatch with WordListAdapter. Both are outside the scope of a cast cleanup. The same cleanup goes into the other activities and adapters so the codebase stays consistent, including the redundant Boolean.valueOf in CategoryListAdapter. No new test is needed. What matters is that the project still compiles against a compileSdk where findViewById is generic, and that existing behaviour, such as the default size applied when "fsizeItem" is unset, is unchanged.